In the gallery's enlarge dialog, the flag icon only works once. After a card is flagged, tapping the icon again sends the same value instead of un-flagging it, until the dialog is closed and reopened. Ratings can also go to the wrong card: if star areas on several rows are tapped, pressing OK records the rating against whichever card was tapped last, not the row the dialog belongs to. Sharing a card can crash when the image URL is missing or the connection never opens. A failed save should stop the share instead of sharing a broken file.

Right now the enlarge dialog reads `flag_value` when it opens, and both `iv_flag` and `iv_flag_reported` send its opposite: "1" sends "0", anything else sends "1". When `reportApi` gets its response, it swaps the icon visibility and stores `flag_data` on the list item with `setFlagStatus`. It never touches `flag_value`, so a second tap in the same dialog sends the same value again, and the user sees the icon change but cannot undo it. The rating dialogs have a different problem. Both OK handlers call `ratingApi(rating_value, card_id, position)`, and `card_id` is a shared field set whenever a star area is tapped. It holds the last card touched, not necessarily the card for `position`.

For the flag, the simplest fix is to refresh `flag_value` from `flag_data` at the point where `reportApi` already updates the item. Then the next tap toggles from the status the server returned. Re-reading the item inside each click handler would also work, but the dialog already keeps this state in `flag_value`, and the response handler is the one place that knows the confirmed value. I'll update the comments above both listeners so they no longer say every tap sends the same value. For the rating, I'll derive the id from `gallery_newlist.get(position).getId()` when OK is pressed rather than from the shared field. That ties the request to the row that built the dialog. One edge remains: if the list is replaced between opening the dialog and pressing OK, `position` could point at a different item. Appending pages keeps earlier positions stable, so this is probably acceptable.

The share task's `doInBackground` has several crash paths. A null `urls[0]` throws inside the try. The `finally` block then calls `connection.disconnect()` on a null connection, and that NPE replaces the first one. The same thing happens if `openConnection` throws. I'll return early on a null URL and guard the disconnect. The `FileOutputStream` is closed only on the happy path, so a `compress` failure leaks it. Try-with-resources fixes that. The catch also currently lets the method go on to build a FileProvider URI for a file that may be empty or half written, so returning null there is better. Whatever consumes the result after `doInBackground` still needs a look to confirm it handles null without crashing or sharing anything.

The sibling adapters need the same treatment: the top-listing adapter for the flag, rating and share fixes, and the my-listing and history adapters for the share task. Their code is nearly identical, and fixing only this one would leave the same bugs elsewhere. The top-listing comment about which status the flag icons send also has to mention `reportApi`.

Tests should cover several things. Tapping the flag twice in one open dialog should send "1" and then "0", with the responses arriving in between. Tapping star areas on two rows and confirming the first dialog should send that row's id. Starting the share task with a null URL should complete without an exception and produce no share. A failure to write the file should also lead to no share.